When an app download fails, the user currently has no clear signal: the item does not reliably return to a retryable state, and nothing explains the cause. A failed download should leave the app in a state that offers retry, and should show a short message telling the user why it failed. A network or server failure and running out of storage space each need their own message.

This is a test-only change. Download state flows through GlobalListenerMgr: a per-app MultiDownloadListener wrapper forwards callbacks to registered listeners, and a TaskStateTracker keeps a record whose state drives the UI. Nothing in the suite yet pins down the error path. That path needs to set the tracked record to the failed state, -1, which the UI probably renders as retry. It also needs to toast a reason chosen by the exception type. So I want a regression test that drives the real wrapper rather than mocking the tracker. I build a real FileDownloader task with the app info as its tag, register it through registerDownloadListener, fetch the wrapper with getOrCreateWrapper, and call onDownloadError on it directly.

The test should check three things. After a ConnectException, the record's state is -1 and the latest toast reads server_error_download_fail_tips. After a FileDownloadOutOfSpaceException, the latest toast reads storage_space_was_scarce_tips. I use a package name that is not installed so an installed-app state cannot mask the failure. I compare against the string resources rather than literal text, so the test does not depend on locale. If the test fails against the current error handling, that handling probably needs a look, but this file only adds the test and the FileDownloader imports it needs.